The login, sign-up and new game-screen tests all need the same step: wait for the server's answer dialog, the one that follows the progress spinner, and then read its title or message. Each test writes that wait and read by hand today, so the code is duplicated. I want one shared way to do it, so the tests stay short and consistent as coverage grows.

Right now the wrong-password login test waits with TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, and then fetches the latest dialog again. The sign-up taken-name test does the same thing and then digs out the message through shadowOf. The new SingleGameActivity tests need this step several times. Copying it everywhere spreads a subtle condition around. If there is no dialog yet, the latest dialog is null, and null is not a ProgressDialog, so the wait can end before any dialog appears.

I'll put the wait into the shared test support class. It requires a non-null dialog that is not a ProgressDialog, and then returns that dialog. A small message helper sits next to it. After that, LoginActivityTest keeps only the call plus its existing title assertion, and its ShadowAlertDialog import goes away. The existing assertions on title, isFinishing and UserDetail stay as they are and still check the behaviour.